The detail dialog's request for a doll's details can reach its success handler with no response entity at all. Today that path dereferences the entity anyway, so the dialog may crash instead of simply keeping its current rows. The goal is for a missing body to be handled quietly.

In FanShangDetailDialog, the Tcallback for requestDollsDetails overrides onCallback with a non-null BaseEntity<DollsDetailsEntity>. When code is positive, it reads t.data.image2 and rebuilds the list from it. The callback's entity parameter now has to be nullable, probably because Tcallback can deliver null when the body is missing. So the override needs the nullable form to match, and the positive-code branch must not touch t when it is null.

I'll widen the parameter to BaseEntity<DollsDetailsEntity>? and guard with code > 0 && t != null. I prefer that to a separate early return, because it keeps the existing rule that the current rows stay unless the update succeeds. The other callbacks I'm updating (ShangChiFragment, ComposeDollDialog, NewGiftListDialog) use the same guard, except NewGiftListDialog's getUserChooseMixDoll callback, which checks only code > 0. A test should confirm that a positive code with a null entity leaves the list unchanged and does not throw. It should also confirm that a positive code with a valid image2 still splits the list into rows as before.